Fading a video overlay in or out sometimes lags or misses its timing. This happens when an earlier animation on the same view was given a start delay. A fade triggered now should begin at once and run for the normal fade duration, whatever was configured on that view before.

In VideoAnimationHelper, animateIn and animateOut first cancel the view's running animation. Then, when animate is true, they call view.animate() and set alpha and FADE_DURATION_MS, plus an end action for animateOut. The ViewPropertyAnimator returned by view.animate() is probably kept per view and keeps its settings across uses. Cancelling does not reset those settings. So if anything ever set a start delay on that animator, a later fade inherits it and starts late. In animateOut that also pushes back the end action that applies visibilityAfter.

The fix is to set an explicit zero start delay in both animated paths, next to the duration we already set. I could instead clear the delay at the place that sets it. But I would still need to find every such place, and resetting it here keeps the helper correct whatever callers do. The non-animated paths set alpha directly and need nothing. A test should give the view's animator a start delay first, then call each method and check that the delay is zero.